The photo selection dialog does not work: it wires its photo, camera and cancel options to a click handler that does not exist, so it probably does not build. Every option should close the dialog. Photo and camera should pass the tapped view to the caller's listener, while cancel only closes.

Right now the init block inflates the layout, looks up tvPhoto, tvCancel and tvCamera, and attaches a DialogOptionClickListener built with the dialog and an index, with 0 for photo. That class is not defined in this file, and probably nowhere else either. I'll define it next to the dialog. It takes the dialog and the index, always calls dismiss, and forwards the click to clickListener unless the index is 1, which is probably the index cancel is given. Keeping one small listener keyed by index matches how the call sites are already written. I'd rather do that than switch to three separate lambdas.

The views are stored as non-null properties. I'll add non-null assertions to the findViewById results, so a missing id fails at construction instead of later. A Robolectric test should pin down the behaviour. After show, clicking tvCancel leaves the dialog not showing and never calls the listener. Clicking tvCamera dismisses the dialog and hands tvCamera itself to the listener.